The track list adapter carries redundant expressions that make it harder to read and maintain: it re-reads a row position it already has, re-indexes the ad view array after already fetching that view, and divides a duration by one. The code should be tidied while the list, playback and ad rows behave exactly as before.

In the adapter's play handler, `oldPosition` is taken by casting `btn.getTag()` to int, even though a `pos` value for the same row is probably already in scope. I need to confirm that `pos` always holds the same number as the button's tag; if it does, using it drops a cast and a lookup. In the ad branch, `childView` is detached from its parent `LinearLayout` and then `adViews[position/(ActivitySplash.adsDisplay.native_period + 1)]` is added. That expression is probably the very view `childView` refers to, so I should check where `childView` is assigned before adding it directly. Otherwise I would detach one view and attach another.

The duration line `jamendoTrack.duration / 1` is a no-op, because dividing by one leaves the value unchanged. The same kind of tidying fits the other screens: reuse `mCurrentPosition` rather than calling `getCurrentPosition()` twice, and drop needless casts and parentheses. A test should check that 245 seconds still shows as "04:05", that ads still land in the same slots, and that starting a second track still resets the previously playing row.